The AdapterView click and selection listeners across the activities use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the list position. They should use the standard names parent, view, position and id, so the handlers read clearly. Behavior must not change.

In TabTaskAct the list's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the task from tasks and stores that same value in index. The comment there explains that index is later used by onActivityResult to replace or remove the task at that position. With a name like arg2, a reader can't tell that it is the adapter position rather than the row id. I'll rename the four parameters to parent, view, position and id, the names the framework documents. Then I'll update both uses of arg2, the tasks.get call and the index assignment. The rest of the handler, including the intent to TaskCardDetailAct, stays as it is.

This is only a rename, so the same cleanup has to go through the other activities' onItemClick, onItemSelected and onNothingSelected listeners. That includes the places where arg0 is used to set visibility, which becomes parent. I also need to reword any comments that mention arg2. A missed reference would fail to compile, so the compiler catches the risk. The test is simple: tapping a task still opens the detail for the same position and stores that position in index.